The account authorisation dialog and several other fragments call fragment and dialog methods through short names whose meaning is unclear, such as qa, na, m6, o8, R5, la, y8, ua and va. They also type the fragment manager as g_2. Readers have to guess what each call does, and the comments inherit the same names. The code should use the ordinary AndroidX Fragment and DialogFragment methods and the FragmentManager type, so it reads normally and builds against the standard library. Behaviour must stay the same: non-cancelable dialog, transparent background, default title, cancel and timeout flows.

AccountAuthDialog extends LayoutOrderFragment, which is probably a DialogFragment underneath. Today it reaches the framework only through names whose meaning I can't read off directly. From how each call is used, I can pin the mapping down. In setupViews, qa(false) makes the dialog non-cancelable. The window whose background goes transparent comes from na(), so that is the dialog. The bundle comes from m6(), so that is the arguments. o8(id) resolves string resources, and R5() supplies the Context for Toast and ProgressDialog, so it is the activity. la() closes the dialog on the cancel, result and timeout paths. In showAccountAuth, y8() guards on whether the fragment is attached, and ua and va are the two show overloads, one taking a transaction from manager.a() and one taking the manager itself.

The need is straightforward. Nobody can maintain these call sites without a mental lookup table, and the comments repeat the opaque names. One says the listener hears about the cancel before la() runs; another says la() runs on every path. The standard names are setCancelable, getDialog, getArguments, getString, getActivity, dismiss, isAdded, beginTransaction and the two show overloads, with androidx.fragment.app.FragmentManager as the manager type. I'm mapping each call one-to-one rather than wrapping the unclear names in helper methods. A wrapper layer would keep the confusing vocabulary alive and add indirection for no gain.

The point is renaming, not behaviour, so I keep every control path as it is. The dialog stays non-cancelable, and the ProgressDialog still gets its false, false arguments. The default title is still applied only when a bundle exists, so with no bundle the title stays empty and onOrderBound sets empty text. In the cancel branch, listener.onCancel() still runs before dismiss(). The result handler and the timeout handler still end in dismiss() whether or not a listener is set. The timeout still reports the login-timeout string through onFailure first. The isAdded branch in showAccountAuth keeps its structure. It just calls show(manager.beginTransaction(), title) instead of the transaction-based overload under its old name. I also update the comments that named la() so they say dismiss().

For edge cases, getDialog() and getActivity() can return null outside the attached lifecycle. The old calls had the same exposure, so nothing new appears there, but I won't add null handling silently inside a rename. showToast and showProgress depend on the activity being present, as before.

This can't be limited to one file. The same names appear in PushSettingsFragment, FuturesOrderBaseFragment and AlertListFragment, and probably elsewhere. There, r8() becomes getUserVisibleHint(), J7() becomes getResources(), and V9 becomes setArguments. Every g_2 import becomes FragmentManager. FuturesOrderBaseFragment also needs its FeedCache import to point at the feed package rather than jumpprice. I'll search the whole project for the remaining short names and for manager.a() before calling it done, since any straggler breaks the build.

For testing, compilation against stock AndroidX is the first gate. Beyond that, a test should check that the dialog ignores Back. It should check that its window background is transparent. Given a bundle without a title key, it should use the default auth title, and with no bundle the title should stay empty. Pressing cancel should call onCancel exactly once and then dismiss. The timeout path should deliver the login-timeout message to onFailure and then dismiss. Calling showAccountAuth with a real FragmentManager should display the dialog with the given tag.